Event bus calls across the app go through the unreadable `c.a.a.c_2.a()` with single-letter methods `a`, `b` and `c`. That makes subscribe, unsubscribe and post calls hard to tell apart and easy to mismatch. They should use the readable greenrobot EventBus API so each call's intent is plain.

In GuestLoadingCover the constructor calls `c.a.a.c_2.a().a(this)` and `onStop` calls `c.a.a.c_2.a().b(this)`. Across the related classes, `a` is used for registering, `b` for unregistering and `c` for posting, and `c_2.a()` plays the role of the default bus. So I map these to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. That fits the `onEvent(UserHashEvent)` subscriber style already in this class. I could wrap the bus in a local helper, but that just adds another layer of names.

The registration lifecycle must stay exactly as it is. Registering happens in the constructor and unregistering in `onStop`, so pairing matters as much as it does in the fragments that register in `onAttach` and unregister in `onDetach`. The same renaming applies to every poster and subscriber, including the handlers that also switch `gson.a` to `fromJson`. A test should show that the cover receives `UserHashEvent` and `ProfileChangedEvent` while it is shown, and stops receiving them after `onStop`.